AppSettings exposes the same flags, fields and methods under many different names. The overseas flag alone has roughly a dozen aliases, and there are duplicate resolvers, duplicate component names and duplicate row-count constants. Callers pick names almost at random, so the application startup code, the job service and the receiver each read the same setting under a different name. That makes the code hard to follow and easy to get wrong. AppSettings should offer one name per concept, every caller should use that name, and startup, scheduling and locate behaviour must stay exactly as it is.

The application class reaches into AppSettings through a set of alias names. The overseas check is read as `isLbsVersion` in four places: choosing the Volley request queue, adding the LBS-change broadcast action instead of the rainfall-update one, forcing auto-update on in the block that turns LBS off, and registering the region-plan content observer. The instance comes from `create`. The startup gate is `isAppReady`, and the stored city version comes from `getOldVersion`. The auto-update block reads SharedPreferences through the instance field `context` and schedules through `scheduleAutoUpdate(mode, delay)` and `scheduleUpdateNow`. The block that turns LBS off calls `isSystemReady`.

Every one of these names exists only because AppSettings carries the same value or method several times over. In AppSettings, `isLbsVersion`, `locateFlag`, `isOversea` and the rest are all plain copies of one boolean. The instance field `context` is assigned the same object as `appContext` in the constructor. I am collapsing AppSettings to a single name per concept. This file has to move to the survivors: `sIsOverseas`, `getInstance`, `isAgreedSensitiveBehavior`, `getCityVersion`, `appContext`, `scheduleWeatherUpdate`, `setNextWeatherUpdate` and `isLBS`. The job service and the receiver are moving to the same names. I considered leaving the aliases in place as deprecated forwards, but that keeps the confusion alive and lets new callers keep picking old names. Removing them outright means the compiler points at every remaining caller.

The one call that needs care is the scheduling method. The old `scheduleAutoUpdate` took the mode string first and the delay second. `scheduleWeatherUpdate` takes the delay first and the mode second. The first-boot branch must still schedule `auto_update_mode_1` with 60000L. The branch taken when more than `nightPeriod` minutes have passed since the last update must still schedule `auto_update_mode_2` with 0L. Because the two parameters are a long and a String, a swapped call will not compile, so the risk is low. I still want to write each call out deliberately rather than trust a mechanical rename. The time comparison, the "yes"/"no" first-boot flag and the call to `setNextWeatherUpdate(context)` otherwise stay as they are.

I am least sure about `isSystemReady` and `isLBS`. The comment above that block talks about the system not being ready, and the receiver and job service are switching `isLbsEnabled` to `isLBS` too. That suggests these were aliases of one method, but I should open AppSettings and confirm that `isSystemReady` forwarded to the same body. Otherwise the condition that forces auto-update on for non-overseas builds and clears `WeatherProvider.lbsEnabled` would change meaning. The same check applies to `isAppReady` and `getOldVersion`. I need to confirm they were forwards and not separate logic. The comments there may need a light reword so they match the new names.

Other files also reference the removed aliases. The application class's neighbours are handled here, and the compile will flag anything left. One comment in AppSettings mentions an out-of-build locate task that reads `WEATHER_RECEIVER`, which is kept. Any code outside the build that still uses a removed alias is probably worth a search before I delete the field.

For tests, I want to pin down observable startup behaviour rather than names. On a fresh preferences store, `initApp` should flip the first-boot flag to "no" and schedule mode 1 with a one-minute delay. With a stored update time older than the night period, it should schedule mode 2 with no delay. With a recent time or none stored, it should take the `setNextWeatherUpdate` path. When the sensitive-behaviour agreement is absent, none of the startup work should run. On a domestic build, the rainfall action is registered and the region observer is not.